Offline price rules that carry live markers are not handled correctly. Whitespace normalisation of the formula and of the rule condition does not collapse runs of whitespace; it spreads the text apart instead. Marker tags also keep their leading '#', so they probably never match the expected tag names. The result is that live-marker rules are misread when working offline. The normalised text and the extracted tag set should be clean so these rules behave as intended.

Both normalizeWs and the condition cleanup after markerRegex stripping call replace with Regex(""). An empty pattern matches at every position in the string, so the text does not collapse its whitespace. Instead a space is inserted between every character and at both ends. normalizeWs runs before findLiveSplit and before the markerRegex scan, so everything downstream sees corrupted text. The fix is to replace Regex("\\s+") with a single space. That is the plain "collapse any whitespace run" behaviour the surrounding trim calls already assume. I keep the trims around it so leading and trailing whitespace still disappear.

In both tag collectors, the one for the leading markers inside findLiveSplit and the fallback over the whole formula, the marker text goes through trim(*charArrayOf()). An empty char set strips nothing, so normalizeTag receives the raw match. I change this to trim '#', which probably matches how the markers are written. A test should pin down three things: a formula with tabs and repeated spaces normalises to single-spaced text, a formula with leading '#' markers yields tags without '#', and a formula with markers only further in still produces its tags through the fallback path.